The JSON-patch model types no longer live where the network data sources import them. `ApiJsonPatchOperation` now sits in the digitaltwin network package, and the patch entry type is now `JsonPatchItem`. Each endpoint data source, including the AFCI one, has to compile against these new locations. Until they are all updated, the build breaks.

This AFCI data source imports `ApiJsonPatchOperation` from the universe endpoint common model package and `JsonPatchEntry` from `jsonpatch`. The operation model now lives under `de.telnevio.apps.android.digitaltwin.network.endpoint.common.model`. The entry type is now called `JsonPatchItem`, still in `jsonpatch`. So both imports have to change in this file and in every sibling endpoint. Some siblings import the entry type from `hb` rather than `jsonpatch`, and they should all end up on the same import.

I could rename every `JsonPatchEntry` usage in the file bodies to `JsonPatchItem`. Instead I import `JsonPatchItem as JsonPatchEntry`. That keeps the body code untouched and the change limited to imports across many files. The cost is that the old name lives on locally. This probably only holds up if `JsonPatchItem` has the same constructor and fields that this code uses, and I still need to check that. A compile of all the affected modules, plus the existing patch-request tests, should confirm the operations still serialize as before.